Search and load jobs across the view models and views are held through the project's own RecordingJob and CancellableTask wrappers instead of the standard coroutine Job. These wrappers add a parallel job vocabulary that callers must learn. The job-holding fields should use the plain kotlinx Job type consistently, with cancel-before-relaunch behaviour unchanged.

Right now LegacySongsViewModel keeps its in-flight search in a public field typed RecordingJob. Before a new search it reads lastQuery, then reads that field into a CancellableTask local and calls cancel(null) if it is non-null. The same pattern appears in the artists, tags, users, statistics and recommended-movies view models, in VideoFramesView and in PresenceManager. The Kotlin SongsViewModel and ArtistsViewModel hold a RecordingJob? as well. The wrappers appear to do nothing beyond cancelling here, so I am retyping every field and local to kotlinx.coroutines.Job and dropping the two wrapper imports. I am not keeping an adapter, because that would leave two names for the same concept.

The cancel(null) calls stay as they are. In this file the lastQuery read keeps its place before the cancel. I still need to check that whatever CoroutineLauncher returns can be assigned to a Job, and I need to find any other users of RecordingJob before that type can be deleted. A test should confirm that starting a second search cancels the first, and that a null searchJob on the first call causes no error.